The test fixtures still use the old short racking number "F0001" for the Aurora frame (stock 1 of store 1). This no longer matches the longer code format now used, e.g. "FR2024000001". The return, store and print-queue tests should all use the current format so they reflect real data.

In MfgReturnTest, the return bill's detail line carries ity_rackingNumber "F0001" for goods series 1, type 2. The test then shows the bill, waits for the del_arr callback, and checks that stock rises by one frame. The same model code is hard-coded in PrintQueueTest's inserts into tb_ivtorderdetail and in a comment in StoreTest. All of these refer to the same frame, so I am switching every occurrence to "FR2024000001" together. If only some of them changed, the fixtures would disagree about which racking number belongs to goods 1. That probably would not break a count assertion, but it would mislead anyone reading the tests.

This is a pure value substitution. The test logic, counts and price "680.0" stay as they are. I still need to check whether the stub seed data or any lookup keyed on ity_rackingNumber expects the old value. If one does, it has to move in step, or the return may not match the stock row. The existing assertions already cover the behaviour: stock goes from frames to frames + 1.